The flex styling layer does not fit together. The style handlers set values on a view's flex target under their own setter names, such as flex wrap, flex basis, position, left/top/right/bottom and the percent-string forms of sizes, margins and padding, and the flex node type does not offer those names. The container also decides touch extension from a separate "touch level" instead of the view's position type. And handlers cannot ask whether a view lays out its own padding, takes border widths itself or already clips its children. They also cannot turn on a shadow or set text alignment. Flex views should be fully styleable through one common node type.

Today the node interface is the flex style target of a view: a flex container is its own node, and any other view uses its layout params. It exposes z-index, order, and a long list of Yoga-shaped setters such as setWrap, setFlexBasis, setPositionType, setBorderAll, setPositionLeftPercent, setWidthPercent and setMarginTopPercent. It also carries getTouchLevel, documented as above 1 when the view takes touches outside its parent's bounds, and a four-argument setMargins. The style handlers talk in CSS-ish names instead: setFlexWrap, setPosition, setLeft with a float or a percent string, setWidth taking a string. So they cannot call into a node directly.

The touch level duplicates information the node already has. A view reaches outside its parent when it is absolutely or fixed positioned, which the position type already records as 2 and 3. I'm dropping getTouchLevel and documenting that the container reads the z-index and the position type to order drawing and extend touches. setMargins goes too, since the handlers set each edge separately. I still need to check that nothing else calls either method.

For the naming gap, I could rename the existing setters or write a wrapper per handler. Default methods on the interface are less work. Each handler name forwards to the existing Yoga-shaped setter, so the implementers, FlexLayout and FlexLayoutParams, keep their code and gain the aliases for free. I need to watch the overloads. setLeft, setTop, setRight and setBottom come as float and String pairs. setWidth, setHeight, setMinWidth, setMaxHeight and friends gain String forms next to the float ones. The String padding aliases, setPaddingLeft(String) and the rest, sit beside the node's float padding setters on the container. A literal int call such as setPaddingLeft(10) should still resolve to the float overload, but I want a test that actually drives it.

A few things cannot be defaults because they depend on the implementer. hasPaddingStyle and supportsBackground tell a handler whether the node lays out content inside its padding and takes border widths, or whether it should fall back to view padding. isOverflowHidden says whether the view already clips. setShadowEnabled marks that a box shadow draws past the bounds. setTextAlign uses 0 left, 1 right, 2 center across the container's main axis. In FlexLayout these become true, true, getClipChildren, setFlagged and setAlignItems. FlexLayoutParams must implement them too, and both classes need a real zIndex field behind getZIndex and setZIndex.

Reading position type through the node matters now that touches depend on it. FlexLayoutParams without a Yoga node falls back to the value buffered under key 54. That buffer holds the Yoga enum's int, so it should go through YogaPositionType.fromInt and FlexConverter.fromPositionType to hand back the app's code, matching the attached-node path. An isAutoHeight helper on the params, true when the height was never set or is -3, will help handlers that size by content.

Tests should go through the node setters under Robolectric. A growing child in a row should take the free space. Padding and margins should offset a column's children, and an absolute child should land at its left and top and read back position type 2. A percent width set before the view is added should be buffered and applied once it joins the container. The buffered position type and left percent set on those params should also apply.